In the template screen activity, the field that holds the categories list adapter is called `mainListAdapter1`, but it holds a `CategoriesAdapter`, not a main-list adapter. The name is misleading, and the trailing "1" suggests a leftover from copying. It should get a name that says what it holds, so that anyone reading the search filtering or category selection code can tell which list is involved. Behaviour must stay exactly the same: the same guard against searching before templates load, the same filtering and empty-state handling, and the same category listener.

The activity declares `lateinit var mainListAdapter1: CategoriesAdapter`. `setupCategoriesList()` assigns it, calls `setExpanded(true)`, attaches it to `binding.primaryList` with a `LinearLayoutManager`, and sets a `CategoriesAdapter.Listener` on it. The search view's `onQueryTextChange` first checks `this@template_activity::mainListAdapter1.isInitialized` and returns false if the adapter is not ready. Otherwise it filters with the query, treating null as an empty string, and toggles `binding.emptyText` based on `itemCount`. A comment near the progress setup also names the field when explaining that categories are only built once `AppSettings.templates` is non-empty.

The problem is only the name. A field called "mainListAdapter1" holding a categories adapter is easily confused with `MainListAdapter`, which is a separate class. I'm renaming it to `categoriesAdapter`, which matches its type and how it is used. That adapter class is getting a similar cleanup alongside this, where `colorClicklistener` and `bindColorClickListener` become `itemActionListener` and `bindItemActionListener`. I'll keep the renaming of this field inside this activity. Any call sites of the renamed `MainListAdapter` binder need to be checked separately, probably elsewhere in the project.

I have to update every use of the field in one go: the declaration, the assignment, `setExpanded`, the adapter assignment on the RecyclerView, `setListener`, the two other uses in the query listener, and the `isInitialized` property reference, which must point at the new name so the guard still compiles. The explanatory comment gets the new name too. The field is public `lateinit`, so I should also search the project for any outside access to `mainListAdapter1`. There is no logic to test. The check is that the project compiles and that search still filters categories and shows or hides the empty text as before.